The agent profile screen's code has collected clutter that makes it harder to read and maintain. There is an unused import and an unused local holding intent extras. Local names like `c`, `mImageUri` and `factory` tell the reader nothing. A fully qualified Firebase call sits next to plain ones. One temporary exists only to hold the action bar for a single call, and a unary plus sits on the phone number along with a comment explaining that it does nothing. The screen should read cleanly with descriptive names and no dead code, and behave exactly as it does today.

The agent screen works, but several spots make a reader stop for no reason. In `onCreate`, `supportActionBar` goes into a nullable `ActionBar?` local and is then force-unwrapped to call `setDisplayHomeAsUpEnabled(true)`. That local is the only reason the `ActionBar` import exists. `intent.extras` is read into `extras` and never used. `firebaseAuth` is assigned through the fully qualified `com.google.firebase.auth.FirebaseAuth.getInstance()`, while the other Firebase calls use short names. The contact number is formatted with `+agent!!.phone`, and a comment points out that the plus has no effect. The Picasso request is held in a variable named `c`. In the upload callback the download URL goes into `mImageUri`, a member-style prefix on a local. The key dialog inflates through a `factory` alias for `layoutInflater`.

I want to clean these up without changing behaviour. The action bar call becomes `supportActionBar!!.setDisplayHomeAsUpEnabled(true)`. That keeps the same force-unwrap, so a missing toolbar still fails the same way. I could switch to a safe call, but that would quietly change what happens if `setSupportActionBar` ever fails to install the toolbar, and this is meant to be a pure tidy-up. With the local gone, the `ActionBar` import goes too. The unary plus goes, and the comment shrinks to the part that still matters: the phone number is shown as a plain decimal in the default locale. The `String.format` call with `Locale.getDefault()` and `"%d"` stays as it is.

For `FirebaseAuth`, I'll use the short name. That only compiles if `FirebaseAuth` is already imported in this file, which I still need to confirm. The `firebaseAuth.currentUser` access right after it also needs a look. Renaming `c` to `request`, `mImageUri` to `imageUrl` and dropping `factory` are local to their blocks. I'll check that `imageUrl` doesn't shadow anything the lambda needs. It shouldn't, because the property is reached as `agent!!.imageUrl`, qualified through the object. The Picasso call chain keeps the same order: fit, centerCrop, placeholder, error, then into.

The same kind of tidying belongs in the sign-in and sign-up activities for consistency. The unused `extras` local in sign-in goes. In sign-up, `tMgr`, `temp`, `sp` and `r` get descriptive names. The redundant `!!` on `FirebaseAuth.getInstance()` goes as well, since that call doesn't return a nullable. The sign-up comment about needing two comma-separated fields should name the renamed array, or it will point at something that no longer exists. Sign-up keeps its `extras` field assignment because that is a property, not a dead local.

There is no new behaviour to test. What matters is that the screen looks and acts the same. An existing or quick instrumentation check should still pass: opening an agent fills the email, name and contact number fields, the contact number text equals the decimal form of `phone`, and the up arrow is shown. A manual check of photo upload should confirm that the stored agent still gets the download URL in `imageUrl`. Mostly I'm relying on the compiler and a careful read, because every edit is a rename or a dead-code removal.